The settings holder types have names that say nothing, y71 and v71, and the integer settings are read through a one-letter accessor, g(). This makes the alert logic in AppHelper hard to read and review. The settings should be typed as boolean and integer settings, and integer values should be read through a plainly named get. Behaviour, keys and defaults stay exactly as they are.

The battery alert code in AppHelper reads quietStart, quietEnd, lowBatteryLevel and temperatureLimit from Preferences through g(). Those settings are v71 instances, and the boolean toggles are y71 instances read through value. The quiet-hours check compares the current hour against start and end, and wraps past midnight when start is greater than end. The low-battery alert fires when level <= lowBatteryLevel. The temperature alert rearms when the temperature drops below temperatureLimit. None of that logic needs to change. The problem is only the names. I am renaming the holder types to BooleanSetting and IntSetting and the integer read to get(), so call sites say what they do. Adding wrapper helpers on Preferences would be the other way, but that would leave the opaque names underneath.

The rename has to reach every user. That includes the Preferences declarations and targetLevel(), the SettingsPanel composable and its callback classes, the quiet-hour stepper that wraps modulo 24, and SettingsScreenTest, which asserts the stored quietStart and quietEnd values. I still need to check the rest of the project for other g() callers. The existing test should keep passing without edits beyond the accessor name. That confirms the stepping still wraps to 0 and 23, and that storage under the same keys is unaffected.